The StartApp harness keeps its application context in a static field that is filled in once, when the class is first loaded. Robolectric sets up a fresh application for each test, so that early-captured context can belong to a different, or not yet ready, environment than the test that is running. Broadcasts, system services and component names can then go to the wrong application. The permission code already fetches the application on every call, so the harness is also inconsistent with itself. Every step of a test should act on that test's own application.

Right now StartApp declares a static final Context APP and sets it to RuntimeEnvironment.getApplication() during static initialization. It is used by push() for the NotificationManager and the XG pass-through broadcast, by downloads() for the DownloadManager shadow and the ACTION_DOWNLOAD_COMPLETE broadcast, and by the "open" command to build an Intent's class name. The permission-answering code does not use APP. It calls RuntimeEnvironment.getApplication() inline and hands that to shadowOf to grant or deny permissions.

The problem is timing. A static initializer runs once, when the class is initialized, and that point is not tied to a given test's environment setup. Robolectric builds a new application per test, so the captured APP probably refers to whatever application existed when the class was first touched. Later tests keep using it. The notifications that push() compares before and after would come from a manager of an application the driver is not running. Broadcasts would go to receivers registered somewhere else. The permission code grants permissions on the current application while everything else talks to APP, and that split could make the harness look right in one place and wrong in another.

My fix is to replace the static with an instance field, initialized from RuntimeEnvironment.getApplication(), and to use it everywhere, including the two permission calls. The test runner probably creates the test instance only after the per-test environment exists, so a field initializer should pick up the right application without a separate @Before method. The other route the code itself suggests is to call RuntimeEnvironment.getApplication() inline everywhere, as the permission code does. That works but is noisy. One field keeps a single source of truth per test.

I am typing the field as Application rather than Context. With Application, shadowOf resolves to the application shadow, which is where grantPermissions and denyPermissions live, so the permission calls keep compiling with the new field. It also needs the android.app.Application import. getSystemService, sendBroadcast and Intent.setClassName all accept it, because it is a Context. The field goes after the PRINTED promise and before the AppDriver field. Field initializers run in declaration order, so the context is set before the driver is built, in case the driver's constructor ever wants it.

A few things should stay as they are. WORD and PRINTED are stateless, so they can remain static. The downloads counter was already per-instance and lines up with the per-test DownloadManager shadow. I should still check whether AppDriver or any other helper holds its own static reference to an application, because the same problem would show up there.

The test to pin this down runs two scenarios in one class run, each of which pushes or completes a download. It should check that the second run sees its own notifications and that its broadcasts reach its own receivers. It should also check that a permission granted during the answer step is visible through the same context the rest of the harness uses, so that granting and checking cannot diverge again.